The nickname screen's response handler no longer compiles. The shared HTTP callback now hands errors over as an okhttp3 Request rather than the old unclear `b.as` type, and the session's nickname field has been renamed. Bring this handler in line so saving a nickname builds and works again.

Right now `NickNameResponseHandler.onError` is declared with a `b.as` error parameter. `HttpCallback` now declares its abstract `onError(int, okhttp3.Request, Exception)`, so this method no longer overrides it, and the class fails to build. On success the handler writes the edited text into `UserSession.nickName` and then finishes the activity. That only happens when the code is OK and the data is the string "true". The session class now exposes the nickname as `userNickName`, so that write has to follow the rename as well.

The fix matches what the sibling handlers do: change the parameter type to `okhttp3.Request` and keep the body as just `dismissLoading()`. I could import `Request`, but most of the other handlers spell out the fully qualified name, and I'll do the same for consistency. The success and failure logic stays as it is. Any other remaining readers of `nickName` probably need to be renamed too. A test should check two things: a "true" response stores the input in `userNickName` and finishes the activity, and an error only dismisses the loading indicator.